The network callbacks in the list screens have names that say the opposite of what they do. The handler that receives successful responses is called as if it handled errors. The failure handler is named like a data-change notice, and the retry hook is named like a list-loaded event. Anyone reading or overriding these screens is misled about which path runs when. The callbacks should be renamed to describe success, failure and retry, with behaviour unchanged.

In DeliveryMerchantListActivity, `onRequestError` actually handles successful replies. It forwards them to `deliveryDialog.onRequestSuccess`, hides `noConnLayout`, and routes combined keys like `ALL_KEYS_A` through substring checks. `onListLoaded` hides `reloadText` and calls `deliveryDialog.onRefreshDone`, which makes it the retry hook. `onDataChanged` is the real failure path: it tells the dialog `onRequestFailed`, calls the inherited `onRequestFailed`, toasts the message and shows `reloadText`. The names come from the shared callback contract, so I rename them there and in every implementer together: success, retry and failure. Renaming only one screen would not compile against the base declaration.

The trap is the failure handler. Once it is itself named `onRequestFailed`, the unqualified inner call `onRequestFailed(apiName, errMsg)` would call itself and recurse without end. It has to become `super.onRequestFailed(...)` to keep reaching the base-class behaviour. The same fix applies in WDCountActivity and WDCountDetailActivity. Screens whose failure handler never called the inherited method just get the rename. For the BaseActivity subclasses, I still need to check whether BaseActivity declares a same-named method that the new override would now shadow. The Javadoc on `ALL_KEYS_A` names the success handler, so it needs updating too.

Tests should pin down three things. A success reply reaches the dialog's success handler and hides the no-connection layout. A failure toasts once, shows the reload text, and invokes the base failure logic exactly once with no recursion. The retry callback hides the reload text and notifies the dialog that the refresh is done.